PlayVideoActivity is marked @AndroidEntryPoint, but the activity component has no way to inject it, so the activity is never wired into Hilt's graph. The video player screen should get members injection and Hilt view-model factories the same way the other entry-point activities do. Without this, launching it or creating its view models through Hilt will fail.

The activity component ActivityC already implements one `_GeneratedInjector`, `...Injector` or `...Component` interface per entry-point activity and declares an abstract inject method for each. PlayVideoActivity is being moved onto Hilt_PlayVideoActivity. Its inject() casts generatedComponent() to PlayVideoActivity_GeneratedInjector and calls injectPlayVideoActivity, so the component itself has to implement that interface. Otherwise the cast fails at runtime the first time a context becomes available. So I add PlayVideoActivity_GeneratedInjector to ActivityC's implements list, import it along with PlayVideoActivity, and declare an abstract injectPlayVideoActivity(PlayVideoActivity) like its neighbours.

I could make the activity reach its dependencies some other way, but every other activity follows this per-activity injector pattern. Matching it keeps the component consistent with what Hilt_PlayVideoActivity expects. The concrete component in SingletonComponentImpl also needs an override of injectPlayVideoActivity. An empty body matches the one for StudentArchivesActivity, which is probably fine while PlayVideoActivity has no injected fields; I still need to check that. A test should launch the activity and confirm that inject() runs without a ClassCastException and that its view model is created through the Hilt factory.